The camera-permission footer in the QR code scanner does not show or hide as a whole when camera access is requested, granted or denied. The entire footer content should appear while permission is missing or denied and disappear once scanning starts, so the user never sees a partial or stale prompt.

The activity toggles `binding.footer.permissionPrompt` in three places. It shows it after requesting `Manifest.permission.CAMERA` with request code 101, hides it when the permission check passes just before `startScanning()`, and shows it again in the denial branch, where `permissionDenied` is set and `QrCodeAnalytics.trackPermissionDenied()` runs. The footer layout groups its permission UI in a container, `contentLayout`. Switching only the inner `permissionPrompt` view probably leaves sibling footer content visible or hidden on the wrong state, so I'm pointing all three toggles at `contentLayout` instead.

The surrounding logic doesn't change. `surfaceView` and `backIcon` visibility stay as they are, and so do the denial flag and analytics call. I still need to confirm that `contentLayout` exists in the footer layout and that `permissionPrompt` stays inside it, so nothing gets orphaned. A test should assert that the footer container is visible before grant and after denial, and gone once permission is granted.